The live tab's recommended-goods strip has no test coverage for a good whose auction is already sold. We need a test that pins two behaviours: the item shows a "已售出" marker, and tapping its cover still opens that good's live room rather than doing nothing.

LiveFragmentTest already drives the live tab through the test server: it stubs live/broadcastingList, live/willBroadcastList and live/getLiving and checks what gets sent. The stub LIVE payload carries an empty hotGoods array, so the flex_rec_good container is never exercised with real items. In particular nothing checks the case where auctionGoodsState is DONE, and that case is easy to break quietly, either by dropping the label or by turning off the click for finished goods. I'll reuse the existing LIVE fixture and replace the empty hotGoods with one BROADCAST entry, auctionId 8, state DONE. I prefer that over writing a new fixture, so the rest of the payload stays the same as in the other tests.

Next I'll wait until "已售出" shows up inside the goods view, then click img_cover. The test should check three things. First, the room lookup goes to live/getLiving with auctionId=8. Second, the started intent carries id "8". Third, the intent's "info" extra is false, with a default of true so that a missing extra fails the test.